On the save-money records screen, scrolling to the bottom turns on load-more, but each later page replaces the records already in the list. Earlier pages disappear and the loading footer never finishes. Later pages should append to the existing list and end the loading state, so users can browse their full history.

When data arrives, the observer always calls saveMoneyRecordAdapter.setNewData with buildSectionEntities(bean.data). So whatever page comes back wipes out what is already shown. Load-more is enabled when page_total is greater than mViewModel.page. A user who scrolls down triggers the next page, and that page then overwrites the list instead of extending it. Nothing calls loadMoreComplete either, so the adapter probably stays stuck in its loading state.

I'll branch on mViewModel.page. Above 1, I call addData with the built section entities and then loadMoreComplete. Otherwise setNewData stays as it is for the first load or a refresh. The setEnableLoadMore check after it stays unchanged, so the last page still turns load-more off. I still need to check that the view model increments page before the request and resets it to 1 on refresh. I should also check whether buildSectionEntities repeats a section header when a month spans two pages.

A test should load page 1 and then page 2 and confirm the count is the sum. It should also confirm a refresh resets the list.